The view-model callbacks in this adapter start their coroutines through a project-local launcher and scope accessor. Other callbacks and view models across the app use several differently named helpers for the same job. The variety makes it hard to tell which scope a coroutine lives in, and whether it is cancelled when the view model is cleared. Cases 9 through 12 of ReceiverAdapter, which hand a ListEntry or an EntrySelection to ListScreenViewModel, should launch their work on the standard AndroidX view-model scope like the rest of the app. The launched blocks and their behaviour stay unchanged.

Today, cases 9 through 12 cast the receiver to ListScreenViewModel. They call ScopeLauncher.launch with ViewModelScopes.scopeOf(viewModel), two nulls, a SuspendBlock and the mask 3. The block is variant 18 for a ListEntry and variant 19 for an EntrySelection. The comment above these cases says the work runs in the view model's scope, so it is cancelled when the view model is cleared. That promise rests on a local helper whose behaviour I would have to keep checking. Elsewhere in the project the same idea goes through ViewModelScope.of, scopeOf, get and viewModelScope. I am moving every one of these call sites to ViewModelKt.getViewModelScope, the AndroidX scope that is cancelled on clear. That way the comment describes the library's own behaviour.

For the launch, I use BuildersKt.launch$default, which the sibling files already call. It takes the same arguments plus a trailing null, and keeps mask 3, so context and start mode stay at their defaults as before. I keep the SuspendBlock arguments and variant numbers exactly as they are, so the work done does not change. I could rewrite ScopeLauncher and ViewModelScopes to delegate to the library. That would leave two routes to the same scope, though, and the point is to have one. This file needs imports for ViewModelKt and BuildersKt. Once every caller has moved, the old helpers may have no callers left; that still needs a look before anything is deleted.

A test should fire each of cases 9 to 12 on a ListScreenViewModel and check that the matching SuspendBlock runs with the entry or selection. It should also clear the view model and confirm that a block still running is cancelled.